The invite-user list screen no longer builds against the shared base fragment and view-model code, which now expose the toolbar as a plain property and may deliver a null invite-list result. The screen should compile again and keep its "推广用户" toolbar, without crashing on a null result.

Today `initView` sets the toolbar through the `setMToolbar(...)` setter call, and the `inviteUserList` observer reads `it.records` directly. The shared base classes now present `mToolbar` as a Kotlin property. The observed value also probably comes through as nullable. So the setter call fails to resolve, and the non-null dereference fails to compile. I assign `mToolbar = showToolBar(mDataBind.root, "推广用户")` directly, and pass `it?.records` to `loadListSuccess`. I don't add `!!` or an early return, because the list adapter should decide how an absent page looks.

Many other fragments need the same edits, including toolbar assignments, nullable `records`, and accessor renames such as `listSmartRefresh`. I still need to confirm that `loadListSuccess` accepts a nullable list. I also need to check what it does with null, which is probably finishing the refresh and showing `llEmptyPage`. A test should emit null from `inviteUserList` and check that there is no crash and the empty state appears. It should also check that the toolbar title is still set.